In AzureTtsManager, the stop path and the session teardown store values in temporary locals that are used only once. This makes otherwise trivial code wordier than it needs to be. I want these spots tidied into direct safe-call chains. Behaviour must stay exactly the same: same calls, same order, same error swallowing.

Right now `stop(instanceId)` reads `sessions[instanceId]` into a local and then calls `stop()` on it with a safe call. In the teardown, `synthesizer?.StopSpeakingAsync()` goes into a `stopFuture` local, and the next line calls `get()` on it, also with a safe call. Neither local is used again, so chaining the calls, as in `sessions[instanceId]?.stop()` and `synthesizer?.StopSpeakingAsync()?.get()`, reads more directly. The null short-circuiting is the same as before.

The edge cases to keep are the nulls. An unknown instanceId must still be a no-op. A null synthesizer, or a null future, must still skip the blocking `get()`. The chained call stays inside the existing try/catch, so stop failures are still swallowed and the stream and native handles are still closed. This is a pure refactor with no new tests needed. At most, existing stop and dispose tests on unknown ids should keep passing. A similar local rename in the translate manager is cosmetic only.